The record list pages do not build against their shared base fragment. Subclasses name the response type first and the list item type second, then override the data request and header hooks with signatures that don't match. The base class and its subclasses need one agreed contract so these pages compile and behave the same way.

RecordsFragment is declared as <E, T>. requestRecords returns HttpResult<T?>, so T is the server response and E is probably the list entity. The subclasses disagree with this. ThirdGameRecordsFragment passes only one type argument and overrides requestRecords with a MutableMap parameter. DailyProfitFragment returns a bare ApiResultWrapper? rather than an HttpResult. Callers elsewhere read result.data directly on HttpResult.Success, which suggests success data is never null. HttpResult probably requires a non-null type argument, and that would make HttpResult<T?> the wrong shape.

I'll reorder the parameters to <T : Any, E>, putting the response first to match how subclasses already write it. I'll also make requestRecords return HttpResult<T>. I could instead rewrite every subclass to the old order, but the nullable result would still clash with HttpResult. Each subclass then needs both type arguments, a Map parameter, and an HttpResult return. DailyProfitFragment's header override no longer needs a nullable return. The other record fragments still need a look. A compile check on every subclass is the real test, plus one check that a successful request fills recordList.